The quiz option layout keeps listening to its view model's question and risk level after it is given a new view model or is removed from the screen. Old callbacks pile up, which leaks the view and triggers refreshes on layouts nobody sees. Listening should follow the current model and the view's attachment.

Right now the `vmodel` setter stores the new model, calls `refreshOptions()`, and adds `callback` to the new model's `question` (and probably `riskLevel` as well). It never removes `callback` from the previous model, and nothing removes it when the view leaves the window. Each reassignment therefore leaves a live registration on the old observables. Those observables probably outlive the view, so they keep the layout reachable and keep calling `refreshOptions()` on it.

I fix this in two places. In the setter, before assigning the new model, I remove `callback` from the old model's `question` and `riskLevel`. I also override `onDetachedFromWindow` to unregister, and `onAttachedToWindow` to re-register and call `refreshOptions()`, so a view that is reattached picks up any changes it missed.

One edge case remains. If a model is set before the view is attached, the setter registers and then attach registers again. Whether that double-adds depends on how the observable handles a callback it already holds, so that needs a check.

A test should confirm three things: swapping models leaves no callback on the old model, detaching stops refreshes, and reattaching restores them.